Several dispatch cases in the Button24Frame module body copy `this.form` into a one-off local variable (lookupForm, boundForm, envForm, globalForm, eventForm, genericForm) and then make a single call through it. Other cases in the same switch simply call `this.form` directly. The mix is noisy and inconsistent, and the extra locals add nothing. I want these cases to call the form directly, so the frame reads uniformly and matches how Button25Frame is being tidied. Behavior must not change: the same results, the same `Values.empty` returns, and the same WrongType errors with the same names and argument positions.

Right now, the one-, two- and four-argument apply paths in Button24Frame handle selectors 4, 6, 3, 7, 14 and 15 in a particular way. Each first stores `this.form` in a Button24 local and then calls one method on that local inside a try block. The try block catches ClassCastException from the Symbol or Object[] cast and rethrows it as a WrongType. Each local is read exactly once. Nothing between the assignment and the call reassigns `this.form` or passes the local anywhere else. So the alias has no effect beyond the extra line.

The cause is only inconsistency. Neighboring cases such as processException and addToComponents already call `this.form.` inline. The same tidy-up is happening in Button25Frame, which has locals named button25, button252 and so on, and the two frames should stay parallel. The simplest fix is to drop each local and inline `this.form` at its single use.

I could go the other way and hoist one shared form local to the top of each apply method. That would touch every case, including the ones that are already inline, for no gain. Inlining keeps the edit local to the cases that are out of line.

Order of evaluation is the edge case worth checking. Before the change, `this.form` is read before the try, and the cast happens inside it. After it, the read of `this.form` moves inside the try, next to the cast. The catch handles only ClassCastException, and reading a field cannot throw that, so the error behavior stays the same. If `form` were null, the NullPointerException would escape the catch either way. In case 14 the Component and String arguments are cast before the dispatchEvent try. In case 15 the Component, event name and handled flag are prepared before the dispatchGenericEvent try. That earlier work stays where it is, so only the receiver expression changes. The comments on the WrongType positions stay. The boxing of the boolean to Boolean.TRUE or Boolean.FALSE stays, as does the `break` and `return` structure.

No other part of this file needs to change. Button25Frame gets the matching edit on its side. For tests, I want to pin down the observable contract of each touched selector. Lookup with one and with two arguments should return the form's value. is-bound should give the expected result. The add-to-form and add-to-global calls should return `Values.empty`. Passing a non-Symbol first argument should raise WrongType naming "lookup-in-form-environment", "add-to-form-environment" and the others at position 1. For dispatchEvent, a non-array fourth argument should raise WrongType at position 4.